On a product details page in the buy/sell mall, the sell/contact button appears only for advertisements whose action is 1. Products with other actions, such as an irrigation kit set to action 2, hide the button, so buyers cannot call the advertiser even though the click handling for those actions exists. The button should appear for every action it handles, and tapping it should do that action.

In KishanCatagaryProductDetailsActivity, lr_dvd_sell is shown only when advertiseBannerData.advertiseAction equals 1 and is set to GONE otherwise. The comment there says hiding the button also hides its click listener. That listener probably switches on the action value and handles more cases than 1, so those cases can never be reached. I want the visibility check to match exactly the actions the listener handles. From my reading of the listener, that is 1 through 6 and 8. Action 7 and any value outside that range stay hidden, so a bad or unknown action still shows no button. I will check the listener again to confirm 7 has no case before relying on this. I prefer an explicit range with 7 excluded over simply removing the check, because a visible button that does nothing on tap would be worse than a hidden one. I will also rewrite the comment so it says why these values were chosen.

For the test, I extend the mall flow in BuySellMallTest. It opens the category dialog, picks "Irrigation", and waits for products with advertiseCategoryId 94. It then opens the first kit and asserts that lr_dvd_sell is VISIBLE. Tapping the button should start an activity with the tel:5550100302 URI, which shows that action 2 dials the advertiser. Separately, the search test's listensAfterLeaving assertion currently sits after the class's closing braces, where it does not compile. I move it back inside the method.